The privacy screen crashes when Android saves its state before the privacy and video-recording checkboxes exist, for example if the activity is backgrounded or rotated early. State saving should not crash in that case; checkbox states should still be kept when the widgets are present.

Right now onSaveInstanceState in IDnowPrivacyActivity calls super and then reads isChecked() on privacyCheckbox and videoRecCheckbox, writing them under "privacy_checkbox_data" and "videorec_checkbox_data". The comment says the widget states are saved rather than the boolean fields. If either field is still null when the system saves state, perhaps because the views are bound later or conditionally, this throws a NullPointerException. I don't know every path where those fields stay unset, so guarding here is the smallest fix.

I'll wrap both puts in a single check that both checkboxes are non-null. Writing them together keeps the bundle consistent: either both keys or neither. The restore side probably reads these keys with defaults, but I still need to check that it handles missing keys. A test should call onSaveInstanceState with null checkboxes and expect no crash and no keys. It should also confirm that with both checkboxes bound, their checked values are stored.